When several online spreads entries share a name, the market widget's default list should show the contract that started most recently. Instead it can pick an older one. For example, between a crude contract starting 2024-11-03 and one starting 2024-05-17, it takes the May one because 17 is greater than 3. Only the full start date should decide. Equal start dates should still go to the entry that comes later.

In getSpreadsByName_O1, each matching online candidate whose code exists in the 12623 static data, after the first, is checked against the current pick. The check parses both start dates with "yy-mm-dd", which reads the middle field as minutes, not month. It then compares getDate(), which is only the day of the month. Month and year never count, so "2024-11-03" loses to "2024-05-17". I can fix this by switching the pattern to "yy-MM-dd" and comparing getTime(), the whole instant. I keep the equal branch so ties still go to the later entry in iteration order, and I update the javadoc to say this. With a four-digit year like "2024", SimpleDateFormat probably takes "yy" literally when parsing, so the year should come out right. That still needs a look.

A test should load two O1 products with the same name, the earlier-listed one starting later. Then the widget's default watchlist, with nothing watched, should resolve to 140010000002. Afterwards the test reloads the server's spreads so other tests are unaffected. A small helper that builds one product's JSON keeps that test readable.